When a new dimension version is inserted in the middle of a natural key's version history, the later versions get wrong version numbers: in memory they all receive the same number, and in the database they keep their old numbers. The numbering should stay sequential and consistent in both places.

Right now, inserting a new version at position `index` into `currentVersions` adds it to the list. The loop over the following entries then puts `index + 1` into every one of them. So all versions after the inserted one collapse onto the same number instead of each moving up by one. The database side is never touched for those rows either. The insert statement writes the new version with its own number, but the existing rows at or above that number keep their old values. That leaves duplicates, and memory and storage no longer agree.

The in-memory fix is to assign `i` to each later entry. This probably assumes that version numbers match list positions, which the existing loop bounds suggest. For the database I'll run an update keyed on `NATURAL_KEY` and the new version's `VERSION` before the insert. It shifts existing rows first, so the inserted row never collides with a row that has the same number. The SQL behind `DIMENSION_VERSION_NUMBER_UPDATE` still needs to be defined so it increments every version at or above the given number for that key. A test should insert into the middle of a history of three or more versions and check that the numbers are strictly sequential in both memory and the database.